Two screens misbehave when the server's reply is slow. On Contact Us, tapping a link such as Facebook before the contact details have arrived should do nothing, but nothing checks that it doesn't try to open an empty or broken link. On About, if the user moves on to another screen before the text arrives, the late reply must be ignored instead of touching a screen that is gone or crashing the app. Both cases need to behave well and be covered by tests, because slow networks are common and a crash here loses the user.

Today the Contact Us and About tests cover only the normal path. They open the screen and wait for the server's text to show, and the Contact Us one then clicks the email, phone and other links. Neither test looks at what happens in the window before the reply lands. That window is where the faults are. A link clicked before its URL exists may try to start an activity with nothing in it. A reply that arrives after the user has switched from About to Support probably still tries to fill views or dismiss a loading dialog on a fragment that is no longer attached.

To make that window reliable in a test, I don't want sleeps or a mocked client. The backend test server keeps its state in a `store` object, and as far as I can tell every request handler waits on that object's monitor. If a test holds `synchronized` on it, every reply is held back until the test lets go. The complaints helper already reaches that field by reflection. I'll lift that lookup into the shared base test class, note there that holding the lock stalls replies, and have the complaints helper call it. Other job tests want the same hold-the-reply trick, for example clicking Call on product details before the ad has loaded, so one shared helper is better than copies.

For Contact Us, I open the screen while holding the lock and click Facebook. I assert that no activity was started. Then I release the lock and run the existing checks as before. For About, I keep the current check and add a second step. Holding the lock, I open About and then Support straight away, so the About reply comes late. A crash from a late callback may be thrown on a thread the test never joins. So I install a default uncaught-exception handler that collects errors, and I restore the old handler in a `finally`. I wait until no shown dialog is still showing, which signals that the loading dialog went away cleanly. Then I pause briefly for any stray callback and assert that nothing was collected, putting the list in the failure message.

The app side still needs work. The contact link handlers should ignore clicks while their link is still empty. The About reply handler should stop early, and still dismiss its dialog, when its screen has gone. I need to check exactly where each of those lives before I change it.